On the profile screen, the row under the card that opens the username dialog draws the "@" as a plain literal glued to the name. The "@" should instead come from the app's own username "@" piece, which currently goes unused. The row should then match the app's username styling, with the account's name shown right after it.

Right now the row under the profile card sits in a Row spaced by 8.dp. It shows UsernameComposables.usernameTitleLambda through W.Material3Bridge.slot, then a plain Text of "@" + card.username. That hard-coded "@" ignores UsernameComposables.usernameAtLambda, the composable meant for the "@" prefix. Nothing else appears to use it, so it should be drawn here.

I plan to replace the concatenated Text with a nested Row. It holds the slot for usernameAtLambda followed by a Text with card.username alone. The row needs to be nested so that the "@" and the name sit directly together. Putting both in the outer Row would spread them apart by its 8.dp spacing. The title and the usernameOpen state that opens the dialog stay as they are. I will also update the comment above usernameOpen to name both username pieces.

I should check that usernameAtLambda is a zero-argument composable that slot accepts, because the !! would throw if slot returns null. A test should find the row with its "@" and name, and check that tapping it still opens the username dialog.